When the drug store list fragment's view is torn down and rebuilt, for example on detach and attach, later list updates still reach the old, discarded RecyclerView. Only the list currently on screen should receive updates, and the old view should be left alone.

Inside the permission callback, DrugStoreListFragment observes either getSortedDrugStoreList() or getDrugStoreList(), depending on whether location access is granted. Both observers use the fragment itself as the lifecycle owner, and each lambda captures rootView.list. A fragment outlives its view. After a detach and attach, the old observer stays active with the fragment, and the new view registers a second one. Every emission, such as a pull-to-refresh re-sort, then runs initDrugstoreList on the dead list as well, keeping that view alive and doing wasted work. Observing with viewLifecycleOwner ties each observer to the view it captured, so it is removed when that view is destroyed. I am not removing observers by hand, because the captured view already defines the right scope. DrugStoreMapFragment has the same flaw more severely, since it observes on activity!!. It gets the same treatment for both the list and the user location.

A test should open the list tab and wait for two stores, then keep the old RecyclerView's adapter and detach and re-attach the fragment. It should then pull to refresh on the new list, wait for that list's adapter to change, and assert that the old list still holds the same adapter.